The view-lookup code across the adapters and custom views is full of explicit casts on findViewById results. These casts are redundant now that the lookup returns the declared type. They add noise and draw lint warnings. Remove them everywhere without changing behavior.

In ValueAddSelectAdapter, each child row inflated from item_select_value_add_child looks up tv_hangduan and tv_startendaddress with a (TextView) cast. The same pattern shows up in CityGridAdapter, RuleDescAdapter, ShareHelper, NavigationBar, HeaderView and others, including an odd (View) cast in NavigationBar. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at compile time. The compiler still inserts a checked cast at the call site, so a wrong id or type fails in the same way as before.

I'm removing the casts and leaving the assignments and surrounding logic alone. I'm not adding a helper or migrating to view binding, because that would be a much bigger change than a cleanup. Casts on getTag(), such as the holder lookups, stay, since getTag isn't generic. The check is a clean build with no new warnings, plus existing screens still rendering, for example segment labels like "航段1".